The personal center fragment still extends the older broadcast fragment base, while the other broadcast-driven fragments now move onto the newer base. Its two nested callbacks, one for the help-reminder check and one for the charge banner, also have names that no longer match what they handle. Move this page onto the same base as its siblings and give those callbacks clearer names, so the code stays consistent and readable.

PersonalCenterFragment extends BaseBroadcastFragment and implements View.OnClickListener. It registers a HelpRemindCallback with ZalvoTiaRequestApi.checkHelpRemind and a ChargeBannerCallback for the async call to getUserChargeBanner. The sibling fragments, including ParentFragment, LiveHallFragment, MyGuardFragment, RealLoveFragment and NewMoreFragment, are moving to BaseBroadcastFragment2, and this page should follow. If it stayed on the old base, the tab would run a different broadcast lifecycle from the fragments around it. I only change the superclass. I don't copy the base logic into this fragment, because that would undo the consolidation. I still need to check that every hook this fragment overrides, such as setBroadcastFilter or the receive method, has the same signature on the new base.

For the callbacks, I rename them to RemindInfoCallback and PersonBannerCallback. The definitions have to move together with the call sites, or the code won't compile. Both names are arbitrary, so a test can't pin them down. What a test should check is behaviour: the help-reminder result still sets the reminder dot, the banner still loads, and broadcasts still arrive after the base swap.